The group screens build two display labels, the epoch badge text and the "Grupos Cifrados (n)" header, through helper calls from a separate strings utility. The text they produce is simple, and the indirection makes the UI code harder to read and adds a dependency this file does not need. Both labels should render exactly as they do today, built directly in place.

Right now the epoch label comes from `Strings.concat("Epoch ", UnsignedFormat.format(epoch))`. The group list header comes from `Strings.surround(visibleCount, "Grupos Cifrados (", ")")`. These are the only uses of `Strings` here, so once both are gone the import of `strings.Strings` can go too. Plain Java string concatenation gives the same result with no helper. The epoch text becomes "Epoch " plus the formatted unsigned value. The header becomes "Grupos Cifrados (" plus `visibleCount` plus ")". Everything else stays as it is: the `TextKt.Text` calls with their styles, colours and flag arguments, the `labelSmall` and `titleMedium` styles, and the composer group markers around them.

The one thing I need to check is that the helpers do nothing beyond plain joining. `surround` takes `visibleCount` as its first argument, so it probably just turns it into a string with `String.valueOf`, which is what `+` does. If it did any locale-aware number formatting, the output would change. So I'll read its body before relying on this. I'm not deleting the `Strings` class itself, because other files may still use it. A test should pin the exact text: "Epoch " followed by the unsigned formatting of a large epoch value (one past the signed range shows this best), and "Grupos Cifrados (0)" and "Grupos Cifrados (3)" for those counts.